The message type that `Packages.launchFor` takes, with its `revision` launch case and `body`, is named `Envelope3`. The name says nothing about its role as a launch action. Give it a descriptive name everywhere it is used, including click dispatchers, converters and tests, so that code and tests read clearly.

Today the action message that gets passed to `Packages.launchFor` is typed `Envelope3`. The callers and tests build it from `DEFAULT_INSTANCE.newBuilder()`, set `revision` to a launch case such as 5 or 11, and set `body` to a payload message. The name hides all of that. In `ProvidersJobsTest.openFromOnboarding` the reader has to follow the casts to see that this message is what onboarding's manage-providers button launches. Adding a wrapper or a type alias would leave the opaque type in place, so a straight rename to `LaunchAction` is clearer.

The rename touches every cast, field type and `DEFAULT_INSTANCE` reference. Behaviour does not change: the same builder, `copyOnWrite` call, `revision` and `body` are kept. Other users probably remain, such as the class itself, the `Packages` signature, `ActionParamsBuilder.setAction` and proto fields like `paging`, `details` and `thumbnailMeta`, and I still need to look at those. The existing tests should keep passing with only the rename applied. For example, the onboarding path should still resolve to `ManageProvidersActivity`.